The notice template preview screen no longer builds because its background-music calls do not match the method names the shared music player now exposes. Several other screens that use the same player, the same API client and the image loader have the same kind of mismatch. The preview screen should build again and keep its current music behaviour. Music loops from the template URL and starts only once the screen is resumed. The icon toggles pause and resume. Video playback states pause or resume it. It pauses in onStop, resumes in onStart and is released on exit.

The activity drives a `musicPlayer` through five calls: setting the URL, starting playback, pausing, resuming and releasing. Each is called by a name the player no longer answers to. The old calls are `setUrl`, `play`, `pause`, `resume` and `release`. The logic around them is sound. Looping is set after the URL, and playback starts only when `resumed` is true. The icon click checks `isPlaying()` and `isPaused()` to choose between pause, resume and a fresh start. The video state callback pauses for states 2, 3, 1 and 5 and resumes otherwise. `onStop` pauses and `onStart` resumes a paused player. The only failure is the method names.

I map each call onto the player's current names. Setting the URL becomes `playUrl`, the initial start becomes `prepare`, pause becomes `pause2`, resume becomes `start2` and release becomes `releasePlayer`. I keep every condition, the `isPlaying()` and `isPaused()` checks, `setLooping(true)` and the animation start and stop calls exactly as they are. I am not reworking the lifecycle handling, because nothing is wrong with it. Two names are unclear to me. `playUrl` in the URL-setting spot sounds as if it might start sound itself, and `prepare` is what I use to start playback. I still need to read the player to confirm that `playUrl` does not begin audio before `resumed` is true and that `prepare` actually starts playback. Otherwise the "silent until the icon is tapped" comment would become wrong.

The same renames apply in the notice detail screen, which uses this player in the same pattern. Other files need their own call-site updates to match the current API client, image loader, media model and view interface. A test should check several things. No sound plays when the template loads before resume. A tap on the icon while paused resumes rather than restarts. Video states 1, 2, 3 and 5 pause the music while other states resume it. Stopping and restarting the screen pauses and then resumes, and leaving the screen releases the player.